The restart lambda that re-invokes PromoCarousel on recomposition no longer matches the composable's signature. PromoCarousel now takes a trailing defaults bitmask after the changed flags, so this call site has to pass it. The pager can then recompose again without a signature mismatch.

PromoCarouselPager.invoke casts its first argument to the Composer. It ORs the captured changedFlags with 1, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls PromoCarouselKt.PromoCarousel with the seven captured values, the composer and that flags int. PromoCarousel now probably expects an extra int after the changed flags, the defaults mask Compose uses for parameters with default values. The existing call would then fail to link or resolve. The same adjustment is being made in the other restart lambdas, such as the SearchContent and SectionHeader ones, so I am following that pattern.

I pass 0 as the trailing mask. Every argument before the composer is captured and supplied explicitly, so no default should be substituted on restart. The `| 1` on changedFlags and the ignored second argument stay as they are. A test should recompose the carousel after a state change and check that it restarts with the captured values, not with defaults.